In the dispatch order list, pull-to-refresh and load-more spinners can stay stuck. This happens when there is no network, when the server returns a failure message, or when parsing the response throws. The indicator should stop in each of these cases. A failed load-more should not skip a page, so the next attempt fetches the same page again.

Right now requestList only shows the nologin view when the network is unavailable. Its comment even notes that the refreshing or loading indicators the caller already started are not turned off. In postFormComplete, the failure branch only shows content's "message" as a toast, and the catch block logs and toasts data_exception. Neither one touches refreshLayout. So the spinner keeps spinning. For a load-more, offset has probably already been advanced by 10 before requestList runs, which means the next scroll would silently skip a page.

I'll add a small stopLoading helper keyed on requestStatus. When it is 1 (load-more), it rolls offset back by 10 and calls setLoading(false). When it is 2 (refresh), it calls setRefreshing(false). I'll call it from the no-network branch, the failure branch and the catch block, and update the comment in requestList to match. I'm relying on requestStatus and the 10-step offset matching how the callers set them, and that still needs a look. A test should check that each failure path clears the right indicator and that, after a failed load-more, offset is back to its previous value.